Click events logged per screen carry the screen and the button together in one event name, such as "CLICK_HOME_SCREEN_START_RECORDING". These names can collide with the view-wise click events, so reports cannot tell the two apart. They also grow long enough to risk Firebase's 40-character limit on event names. Toolbar dialog clicks have the same shape. I want screen-wise and toolbar click events named by screen only, with the tapped view still recorded. That keeps names short and distinct while the detail stays available.

Today every event goes to Firebase with an empty Bundle, and all detail is packed into the name. clickAnalyticsEventScreenWise joins CLICK, the screen name and the view name with underscores. Its own comment admits this gives the same name as clickAnalyticsEventViewWise. toolClickAnalyticsEvent does the same with the TOOLBAR_DIALOG prefix. Firebase caps event names at 40 characters, and screen plus view names can reach that. "CLICK_HOME_SCREEN_START_RECORDING" is already 33.

I don't want to shorten or abbreviate the names, because the view would still be mixed into the event identity. Instead I'll name the event by prefix plus screen only, for example "CLICK_HOME_SCREEN" or "TOOLBAR_DIALOG_<screen>". The view goes in the Bundle under a single parameter key, "view_name", held in a private constant so both methods use the same key. That moves these two methods away from the empty-Bundle rule, so the class comment must say which events now carry a parameter. This also ends the clash with the view-wise events. Long screen names could still hit the limit, but far less often.

Tests that collect event names have to expect the shorter names. The settings drawer test now looks for "CLICK_HOME_SCREEN" instead of the full joined name. Other tests or dashboards that match the old names probably need a look too. A test should pin down both the event name for each of the two methods and the "view_name" value in its Bundle. That would catch a dropped view, which the name alone would no longer show.